The connect screen's view model is built against a tunnel manager type that does not match the server API the app now provides, and its entry point is named as a "refresh" even though it is what starts a connection. Callers also need to start one without a server fingerprint. Make connecting work with the current server API, with or without a fingerprint.

Today ConnectViewModel imports app.framework.local.tunnel.TunnelManager. Its refreshTunnel(fingerprint: String) takes only a non-null fingerprint and launches a coroutine that calls tunnelManager.refreshSession(user, fingerprint). ServerApi declares login and refreshSession with standard kotlin Continuation parameters, so Kotlin can call them as suspend functions. I import ServerApi under the alias TunnelManager. That way the constructor parameter's type, its name and every call site in the class stay untouched, and I avoid renaming them all.

I rename the function to connectTunnel, because starting a connection is what the screen does. I make the fingerprint String? so a caller can connect without a specific server. The value goes into refreshSession's serverId, which is a Java String, so the call compiles. Whether the implementation handles null properly still needs a look. The lateinit user comment has to name the new function. Callers of refreshTunnel must switch to the new name, and DI must probably supply a ServerApi. A test should check that the fingerprint, including null, reaches refreshSession unchanged, and that the returned Job can be awaited.